When the BLE connector is told to listen for the hardware revision, the path is broken. The revision stream is typed as a card reader messenger, not as the observable that `ofType` returns. The handler treats each item as a legacy event and reports its mtu. As a result, the connector never reports the reader's hardware revision. When `listenForHardwareRevision` is set, each `HardwareRevisionId` message from the reader should be reported through the existing output.

Today, when `event.listenForHardwareRevision` is true, `render` casts `event.stateMachine` to `RealBleConnectionStateMachine` and calls `readerState.dataChannel.ofType(HardwareRevisionId.class)`. It then stores the result in a `CardreaderMessenger` variable, even though `ofType` hands back an Rx `Observable`. That value goes into `MessengerFlow` and `RxConvertKt.asFlow`, and the resulting flow feeds a `FlowWorker` whose declared element type is `HardwareRevisionId`. The handler attached to that worker, `BleConnector$render$8` (the name's form is unclear to me), is written against a legacy event and outputs `MtuRequestState(event.mtu)`. So the worker's element type and what the handler expects disagree.

I'll type the local as `Observable` and point the worker at `BleConnectorRenderEventLambda8`. That handler needs to take a `HardwareRevisionId`, build its action through `outer.action`, and have `BleConnectorRenderEventLambda8Action` set `MtuRequestState(event.hardwareId)` as output. I'm keeping `MtuRequestState` as the output carrier rather than inventing a new output type, so downstream consumers keep working. The now-unused `CardreaderMessenger` import goes, and the `Observable` import comes in.

Some behaviour stays as it is. The cast still throws `ClassCastException` for any other state machine, and the handler still turns every incoming item into an action without filtering. A test should push a `HardwareRevisionId` into the data channel and check that the output carries its `hardwareId`. It should also check that other message types on the channel are dropped by `ofType` and produce no output.